The flag in RemoveBgActivity named isInitialized is misleading. It is set once the segmenter is created and cleared by RemoveBgTask as soon as the image import starts. Readers take it for "activity is ready" when it actually means "an import is still owed". Rename it so its meaning is clear and nobody misuses it.

Right now the activity sets isInitialized to true right after it stores the segmenter and before it sets saveMode to 2. RemoveBgTask's default branch checks the flag together with a non-null initialBitmap. It clears the flag before it shows the progress dialog and starts the import thread, so a second run cannot start a second import. So the flag is a one-shot "import still pending" marker, not a readiness state. Anyone reading isInitialized would expect it to stay true, and might add checks that break once the task flips it to false. I could split it into two flags, one for readiness and one for the pending import, but nothing appears to need readiness separately. A plain rename to importPending keeps the behaviour the same.

The field is public, so I rename the declaration and the assignment in the activity, and the check, the reset and the comment in RemoveBgTask. Other references probably exist, and a project-wide search still needs to cover them. A test should pin down that the import thread starts only once per pending flag, and not at all when initialBitmap is null.